In the regular-expression comparison rule dashboard, the operator drop-down keeps its preferred width and does not stretch when the panel is resized. The operand and expression fields grow, but the operator stays narrow, so longer operator names can look cramped. The operator selector should widen with the panel, like the neighbouring fields.

Row 2 of contentPanel places three components side by side: operandField, operatorCombo and regExpressionField. The two text fields are added with fill 2 and a horizontal weight of 1.0D, so they take up any extra width. The combo is added with fill 0 and weight 0.0D, so it stays at its preferred size. These look like GridBagConstraints values, where 2 is HORIZONTAL and 0 is NONE, but I should check the addComponent signature to be sure.

The fix is to give operatorCombo the same fill and weight as its neighbours. Then all three components share the extra width equally and the combo stretches too. I could give it a smaller weight so it grows less, but equal weights match the rest of the row and keep the layout easy to follow. The labels in row 1 are not part of this, and noteLabel and the spacer stay as they are. The other changed files probably make the same fix in sibling dashboards, which I should look over for consistency. To confirm, I need to resize the dialog and check that the combo widens along with both fields.